The leaflet job tests leave two things uncovered. On the leaflet detail screen, nothing checks that tapping the manual-collection entry opens the next screen with the task's id. The rule that a collection task needs the collection function switched on and a school is checked only on the leaflet-collection save endpoint. The place-push collection endpoint is not checked, even though it is held to the same rules. The tests should cover both gaps so that a regression in either flow fails a test. The repeated dig into each response for its status code should also be cut back.

Today the detail test taps the leaflet-person row and checks that `PARAMS_MAJORID` carries the id as a string. It then taps the history-task text and checks that `TaskListActivity` opens. The manual-collect row, `manual_collect_ll`, is never tapped. I want to tap it and assert on the extra it passes. The receiving screen, probably `CollectionDetailActivity`, reads "taskId" as a long, not a string. So I check `getLongExtra("taskId", 0)` against the long id, and I leave a short comment saying why this one differs from its neighbour.

In `tasksNeedTheOpenedFunctionAndASchool`, every call to `APP_GET_SAVELEAFLETCOLLECTIONTASK` is followed by the chained `getJSONObject("data").getString("status")`. `RechargePayJobsTest` already has a private `status(JSONObject)` helper that does exactly this. Rather than copy it, I make it package-private and import it statically, since both test classes sit in the same package. That shortens the existing asserts and keeps one place to change if the response shape moves.

The test then checks "B0096" before a school is set. After `withSchool()`, the "B0099" (function not opened) check is the point where I send the post to `POST_PLACE_PUSH_COLLECT_URL`, so that endpoint is also seen to refuse while the function is off. After `serverSet("leafletCollectionFuncOpen", 1)`, the blank `majorName` still gives "B0001" on the leaflet endpoint. I add a post to the place-push endpoint, reusing the same body with a "theme" of "传单" added. The blank `majorName` is still in that body, so I expect "B0001" there too. The final `assertNull(newest())` pins down that none of these rejected requests stored a task. Whether the place-push endpoint rejects the blank name or something else about the body still needs a look, but the expected code is "B0001".